Several fields and helpers carry names that say nothing true about what they hold. The sound-on flag lives on the main menu as `loopEnabled`. The chosen language sits in a field called `gLevel`. Byte accessors are named `setBits` and `readValue`, and save points are named `clear` and `nextBits`. Anyone reading the menu tests or the progress code is misled. The wanted outcome is names that match each meaning, with the sound and vibrate flags grouped where the sound belongs, and no change in behaviour, persisted format or menu flow.

Today the menu test reads the sound and vibrate options from `GameMain.mainMenu.loopEnabled` and `vibrateEnabled`, and the language from `GameMain.gLevel`. The progress store reads and writes these same fields in a fixed order: two booleans, then a byte for the language. `GameMenu.buildTable` builds its option mask from them. The trouble is only in the naming. "loop" and "gLevel" hide that these are the sound toggle and the language index, and the flags hang off the menu object rather than the sound player that uses them.

I'm renaming in place rather than adding wrappers or aliases. That keeps one source of truth. The record layout stays as it is: the same boolean, boolean, byte sequence at the same position, just through new field names. Data already saved then loads unchanged.

The rename has to reach every user at once: the store code, the mask in `buildTable`, the `Geometry.languages[...]` lookup, and the tests. That includes this test and the settings test, which also touches `setBits` and fields on `GameState`. Other users probably exist in files I haven't opened yet, so I'll search for each old name before finishing.

The edge case to watch is `-1`, the "no language chosen yet" value that init assigns before reading the record. It now goes into `GameMain.language`, and that has to keep working.

The tests should pin down two things. Toggling sound and vibrate, then re-running `BitUtil.init()`, must restore the saved values through the new fields. Switching language must survive a reload and show the other language's main-menu title.